Several results screens close their top-level composer group with the wrong call. These include the page status and list headers, pagination, start and history rows, both charts, the event picker, the live meet view, the observed meets list and the last list screen. The closing call does not match the kind of group each function opens at its start, so the group structure goes out of balance. That probably shows up as composer errors or stale content when these screens recompose. Every exit, early returns included, should close the outer group correctly, so the screens recompose reliably.

Each of these composable functions ends with composer.s(). The same s() call also closes the groups opened inside loops and branches, for example per-row groups in the history list, the split chart legend, the event picker and the observed meets list. What the outer call should pair with is the group the function opens when it starts. Pairing it with s(), the nested-group terminator, probably leaves that outer group unclosed, or closes the wrong one. The names s() and t() are unclear on their face. But the inner groups consistently use s(), and the function-level group needs a different terminator, which I take to be t().

The fix I'm choosing is narrow. Only the final call that closes the function-level group changes to composer.t(). The inner composer.s() calls stay, because they pair with inner groups that are correctly opened and closed. An alternative would be to restructure the functions or wrap their bodies differently. That would move far more code than the mismatch needs. Changing the inner calls too would only shift the imbalance to a new place.

Early returns need the same care, since each is its own exit path. The progress chart returns early after "Brak wyników do wykresu." when there are no entries. The split-gap chart returns early after "Brak międzyczasów w dostępnych danych." when there are no marks. The login prompt path, with "Zaloguj się", returns before the observed path "/api/observed" is used. Each of these must close the outer group with t() just as the normal end does. Otherwise the empty-state or logged-out screens would stay broken while the populated ones work.

I'll go through every function in this file that ends this way. That covers the page detail text, the page status, the list page header, the freshness notice, pagination, the start rows, history, both charts, the list body built through l5.b_2.b, the event picker, the live view, the observed list and the final list screen. The same pattern also exists in UiCommon, after the optional AthleteScreen.PageDetails, and in Screens, after the "Brak wyników." text. Those need the same change, or those screens keep the same fault. Other composables in the project that close their outer group with s() probably still need a look for the same issue.

Some edge cases don't change the logic. Whether the details text is blank or shown, whether a document is cached, and whether the previous and next buttons are enabled are all unaffected. Those branches emit content or skip it inside the group, but the closing call runs either way.

A test should compose each screen and then force a recomposition. It should cover every branch that reaches an exit: loading with no document, an error with retry, a cached document, an empty and a populated progress chart, an empty and a populated split chart, logged out and logged in on the observed list, and pagination at offset 0 and at the last page. In every case, composition should finish without a group-mismatch failure. A second recomposition with changed state should update the content rather than leave it stale.